In the farm source file list, thumbnails in the picture slot are loaded as bitmaps and pushed into the item by hand. In a recycled list this can put the wrong image on a row. Each row should reliably show its own picture as it scrolls.

Right now the adapter's convert loads `papath` with Glide as a bitmap with a 0.05 thumbnail. It passes the result to an anonymous `SimpleTarget` whose `onResourceReady` calls `helper.setImageBitmap(R.id.ivPic, resource)`. That target is tied to no view. When a holder is recycled, Glide cannot cancel the old request for that `ImageView`, so a slow load for an earlier item can land on the new one. Rows flicker or show stale images. Nothing is cleared or sized to the view either.

I'll give Glide the view directly by casting `helper.getView(R.id.ivPic)` to `ImageView`. It then owns the request lifecycle per view, cancels stale loads on reuse and sizes the decode to the view. I keep `asBitmap` and the thumbnail call. That means adding the `ImageView` import. The `SimpleTarget` and `Transition` imports probably become unused and can go. The delete click handler is unaffected. To check it, scroll a long list quickly and confirm every row ends on its own image.